Both tattoo grids misbehave around loading. When the user scrolls to the bottom, the next page is copied into the shared list the adapter shows from a background thread. Scrolling again while a page is still loading can start a second load. A category with fewer than twenty designs does not display. Each new Firebase delivery piles onto the fetched list. A closed screen keeps listening and refilling the lists. Every new grid screen asks for a fresh ad. I want each grid to page correctly on the main thread and to show small categories. Each delivery should replace the data, a destroyed screen should stop updating, and a second ad should not load within ten seconds.

The current test only covers the old grid in MainDrawerActivity. It adds twenty extra items to app.popularPoses, scrolls twice, and checks fixed counts of 40 and 47. It never checks which thread writes to app.poses. In the fragments, the scroll listener starts a background thread that waits and then calls LoadMoreTask.execute() from that thread. In the newer CategoryItemsFragment, doInBackground adds records straight into app.poses, which the adapter reads on the UI thread. The scroll guard only compares poses.size() with popularPoses.size(). So repeated bottom-of-scroll events can queue another load while the indicator is already showing.

In both fragments I'll post the task start to the scroll view, so AsyncTask starts from the UI thread. In the new fragment, doInBackground will only pick the next records into a local page list, and the actual add to app.poses will happen on the UI thread. I'll also skip a new load while the loading indicator is visible. I prefer reusing the indicator over adding a separate "loading" flag: it already marks a page in flight and is hidden when the page lands. The loadedCount comment needs to say it can stop short of 20 when the category holds fewer, because the first page can't assume twenty records.

In loadCategories, only poses is cleared today, so a second delivery of the same node appends duplicates to popularPoses. I'll clear both lists on every delivery, since a delivery holds the whole node. I'll keep the returned ValueEventListener, remove any earlier one before attaching, and presumably remove it on destroy. That lets a destroyed fragment stop touching the shared lists.

The ad side needs a look in both fragments. Static last-load timestamps (lastAdLoadTime in app.fragment.CategoryItemsFragment, lastAdTime in the new one) will suppress a reload within ten seconds. Because those are static, the @Before hook has to reset them, or one test's ad would silence the next. I'll rename the hook to say it now forgets ads as well as receivers.

For tests, I'll replace app.poses with an ArrayList subclass that records the calling thread in add and addAll. Then I'll run the paging check over both MainDrawerActivity and MainGridViewer, asserting that every writer is the main looper's thread. Instead of hardcoding 47, the remainder will use popularPoses.size(). A fresh screen will load the remainder, and I'll compare app.poses to the exact prefix of popularPoses, not just one element. For small categories I'll point firebase.database.url at a temporary JSON tree. It has one PhotoPoses design and two Black & Gray designs, and I'll expect grids of 1 and 2. In the existing ad test, opening and destroying another MainGridViewer must leave exactly one log entry. I'll restore the system property in finally blocks.

The refill test calls loadCategories again on the live instance, waits for a new adapter, and checks that popularPoses is still 26 and poses is its first twenty. Then I need a delivery that arrives after destroy. For that, Screens gets a serveDatabase helper whose HTTP handler waits on a CountDownLatch. I'll build and destroy a screen, attach my own listener, open the latch, and wait until my listener fires. After a short sleep and idling the main looper, popularPoses must still be empty.